The tab views in this fragment, and similar screens elsewhere, convert dimension resources through imported longan extensions with unclear one-letter names such as `n` (and `j` in one other place). Readers cannot tell what conversion happens, or whether it suits text sizes versus heights. The call sites should use clearly named pixel-to-dp conversions, and the rendered tab sizes should stay as they are.

In `updateTabState`, I read `R.dimen.dp_8`, `R.dimen.sp_20` and `R.dimen.sp_16` with `resources.getDimension`, which returns pixels. I then pass each value through `.n()` before using it as the icon height (after `toInt()`) or as `title.textSize`. The name `n` says nothing about the conversion, and other files call the same thing both as `.n` and as `.n()`, which makes the code harder to follow. The fix is to import `com.dylanc.longan.pxToDp` and call `pxToDp()` wherever `n()` appears now: the bar height and both branches of the selected/unselected text size. The other files that import `n` need the same rename, plus the single `j` caller, which becomes `pxToSp`. I will use `pxToDp` for the text sizes here too, and not switch them to a sp conversion, because this task is about naming.

The main risk is a quiet change in the values. Before I remove `n` I need to confirm that `pxToDp` computes exactly what `n` did, so the tab height and text sizes stay the same. A test or screenshot check should show that selected and unselected tab text sizes, and the indicator height, match what they were before.